Service proxies created after the first createService call still use the client from the first call. That client carries the interceptor built from the first context and server key, so later calls can send requests with a stale context or server key. Switching servers also leaves the stored server key unchanged. Each new service should use the interceptor built for that call, and the stored server key should match the server last switched to.

Right now createService swaps a fresh CustomInterceptor, built from the given context and the current server key, into httpClient. It applies the TLS 1.2 setup and sets the resulting client on the builder. After that it builds a Retrofit only when retrofit is null. Because retrofit is cached, every later call ignores the client it just configured and reuses the Retrofit built the first time, along with that first client and interceptor. The cache is only cleared when changServer or changeApiBaseUrl replaces the builder. A second, quieter problem: changServer resolves a new apiBaseUrl from its server argument but never updates the stored server field. The next interceptor would then be built with the old server key.

The simplest fix is to build a new Retrofit from the builder on every createService call, since the builder already holds the freshly set client. I could instead try to keep the cache and rebuild it only when the context changes, but tracking that adds state for little gain. Building a Retrofit per service call is cheap next to the network work. I'll also assign this.server in changServer before resolving the base URL. The doc comments on the object and on retrofit should say it is rebuilt per call. A test should create two services with different contexts or server keys and check that the second one's requests go through the second interceptor. It should also check that changServer updates the key the interceptor uses.